Moving a bookmark or folder through the folder picker often goes to the wrong place. The target is matched by folder name, so when two folders share a name the bookmark lands in whichever one turns up first, and choosing the top-level root folder does nothing at all. The picker's list also has a display problem: once a row is greyed out as unavailable, that row can stay grey after scrolling even where it should be selectable. Moves should reach exactly the folder the user picked, including the root, and row colours should always reflect availability.

When the user confirms, the positive-button handler takes the folder selected in the spinner, which is a node from the adapter's copied tree, and calls findFolder(rootNode, folder) to find the matching node in the live tree from BookmarkManager.getRootBookmark. findFolder walks the live tree depth-first and returns the first child whose name equals the copied folder's name. It never compares the starting node itself. That causes two faults. With duplicate folder names, the earliest match in traversal order wins, whatever the user actually picked. And the root can never be matched, so picking the root moves nothing.

Name matching was only ever a way to get from the copy back to the live tree. The copy has the same shape as the live tree except for one node removed from it, which is probably the bookmark being moved, so that it can't be offered as its own destination. That means structural position is a reliable key where names are not. I plan a new findLiveFolder that takes the copied folder's child-index path from MoveBookmarkDialog.bookmarkPath and then walks getChild from the live root along that path. I clone the array first, because I adjust one entry and shouldn't change whatever array bookmarkPath hands back.

The correction for the removed node comes from the moved node's own path, which I read from the fragment arguments under "bookmark-path". This is probably the path in the live tree, and I should confirm that whoever opens this dialog supplies it. The copied path needs correcting only if it runs through the same parent as the removed node. That holds when it is longer than the moved path's last index and agrees with the moved path on every index before that one. At that depth, any index at or above the removed index moves up by one, since later siblings slid left in the copy. Folders above the removed node, or in other branches, map unchanged.

Now the edge cases. For the root the copied path is empty, so the walk returns rootNode, and choosing root finally works. If the moved path is empty, last is negative and no correction is made, which is correct because nothing sits at that level. The positive handler's comment about positions needs updating now that the target is matched by path rather than name. The existing null check on the result can stay. It becomes mostly defensive, because an index out of range would show up in getChild rather than as null.

The colour bug is separate but sits in the same adapter. getView sets Color.LTGRAY on disabled rows but never restores the colour for enabled rows, so a recycled view keeps its grey. I'll record the inflated view's original ColorStateList in its tag when it is first created, and restore it from the tag on the enabled branch. That is simpler than hard-coding a colour and keeps the theme's activated-state colours intact.

Tests should cover several cases. Moving into one of two same-named folders must land in the chosen one, and moving to root must work. A target folder that comes after the moved node among the same siblings must map to the correct live index. A target in a different branch, or above the moved node, must map unchanged. Scrolling the list should leave no enabled row grey.